The background-remove eraser screen's button handler still refers to views the layout binding no longer provides, a draw view and a zoomable touch image, so it no longer builds. Eraser, selection and zoom-reset buttons should work again against the screen's single drawing view.

Today the eraser case sets `activity.toolMode` to 2, updates the buttons, then calls `setMode(1)` on `drawView` and invalidates it. The selection case sets `isSelecting`, calls `setMode(0)` and leaves `toolMode` untouched. The zoom-reset case returns early unless `touchState` is 0, then sets `currentZoom` to 1 and calls `resetZoom()` on `touchImage`. Both bound views are gone, and the binding now exposes `drawingView`. I could add a `setMode` to `drawingView`, but that would keep a second copy of state that `activity.toolMode` already holds. So I rely on the touch handling to read the mode from the activity, though I still need to confirm that it does. I also need to check that it honours `isSelecting`, since the selection case does not change `toolMode`.

For the zoom reset, the drawing view has no zoom API, so I reset `scaleX` and `scaleY` to 1. I should check whether panning also moves the view, because a translation would outlive this reset. Other listeners are adjusted for binding changes at the same time. A test should pin down several things. The eraser case sets `toolMode` to 2 and invalidates the view. The selection case sets `isSelecting` while keeping the previous `toolMode`. The zoom reset restores unit scale only when `touchState` is 0.